The map server test builds its export request by hand, and it repeats the request construction that the shared test support already does, including the fixed host address. Export tests should go through the same shared request path as the other tests, with the full response kept so that image bodies can still be checked.

Right now MapServerTest's export helper builds its own JSONObject from the params and then calls map.handleRequest with a new AGSRequest. That request has an empty resource, the "export" operation, the "image" format and the local address. The shared call helper in TestSupport does nearly the same work, but it returns only getBody. I want to split call so that a request helper returns the whole AGSResponse, and call becomes a thin wrapper that takes the body from it. The format still comes from the "f" param and still defaults to "json", so existing callers behave the same.

With that in place, export only needs to put "f" -> "image" in front of its params and hand off to the request helper. The AGSRequest and JSONObject imports can then leave the test. One edge case: if a caller passes its own "f", toMap keeps the last value, so the caller's choice wins over the prepended default. The existing export assertions on the decoded images should keep passing without changes.